The story mission classes call helpers and fields by names that no longer match the shared types they depend on. This affects the save-string helper on UiHelpers, the planet name check on the overview's view state, the dialog message fields, the game's save call and the tutorial overlay's display method. As a result the finale mission at Earth no longer lines up with the rest of the code. It should use the current names so it builds and behaves exactly as before.

StoryFinaleMission builds its save string through UiHelpers.concatWithPrefix, with requiredProgress, "@" and "V1;". When it starts, it checks that the current stage level is 0 and that overview.viewState.planet.name equals "Earth". It then builds DialogMessage entries, setting style and portraitSprite, and calls game2.persistState. After that it edits the two Agrodome planets and registers them as a pair, and finally calls tutorialOverlay.showMessages.

The shared types have moved to new names, and the sibling triggers (15, 81, 113, and BattleMission46) are moving with them. The mapping is appendIntAndConcat for the save helper, viewState.config.planetName for the planet check, DialogMessage.kind and portrait for the message fields, saveGame for the save call, and tutorialOverlay.show for the overlay. I'll rename in place rather than add adapters or keep old aliases, because every caller is being updated together. Mixing old and new names would leave half the missions pointing at members that no longer exist.

Behaviour must not shift, and order matters here. The save still runs before the Agrodome stock edits, as the existing comment says, so only the method name changes at that call. The Agrodome lookups are still written to without a null check. The dialog is still shown last, with this as the listener. A test should pin down three things. The save string must stay byte-identical for a given requiredProgress, so existing saves still load. The mission must fire only at level 0 on "Earth". After it fires, agrodome2.metalStock must be 6 and the overlay must receive the message array. Other callers of these renamed members probably need the same treatment and still need a look.